The template list's view holder sets the visibility of the unassigned indicator and the avatar stack using extension-property syntax on Boolean. That no longer matches how booleanToVisible and booleanToGone are called, so the binding needs to use the current calling form. The visible behaviour must stay the same.

Right now the view holder reads item.avatars.isEmpty().booleanToVisible for bindings.unassigned and item.avatars.isEmpty().booleanToGone for bindings.multiAvatar. Both rely on an extension-property form of these helpers. Other files are being reworked alongside this one: packages moved and some imports trimmed. So I want this site to call the helpers as plain functions that take the Boolean, booleanToVisible(...) and booleanToGone(...). I probably also need to check that the import still resolves to the function form. Adding a local extension would bring back the old style, so I won't do that.

The logic does not change. The same isEmpty() check drives the two views in opposite senses. The unassigned marker shows when there are no avatars, and the multi-avatar view is gone in that case. setEntities still receives the list no matter what. A test should pin both states: an empty avatars list shows unassigned and hides multiAvatar, and a non-empty list does the reverse.